ChatShellInfo and the other Realm model classes implement accessor interfaces with meaningless one- or two-letter names such as s, w4, a3 and o_2. That makes it hard to see which interface belongs to which model. Each interface name should identify its model.

ChatShellInfo currently extends RealmObject and implements Serializable plus an interface imported from app.profile and named just s. Nothing in that name ties it to ChatShellInfo. The same pattern runs through UserFlower (w4), Product (a3), IconInfo (r0), DynamicModel (z) and the other models. I want each interface to be named after its model with a RealmProxyInterface suffix. For ChatShellInfo that gives ChatShellInfoRealmProxyInterface, still in app.profile.

Only the name changes. The class declaration and its import change; the fields, the @SerializedName mappings and the RealmObjectProxy import stay as they are. Adding a separate alias interface would leave two names for one thing, so I am renaming in place instead.

The interface declarations themselves still need renaming, and other files may still reference the old short names, so I need to search the project for those. A compile of the whole module is the check that matters: every model must still resolve its interface. No runtime behaviour should change.